The SOS screen code derives the confirm-location button state through a `get…`-style extension function, which reads like Java and not idiomatic Kotlin. Mapping from `SosState` to `ButtonState` should be exposed as a property, so call sites read naturally and consistently.

Today `ConfirmLocationButtonMapCollector.emit` takes each `SosState` and forwards `value.getConfirmLocationButtonState()` to the wrapped `FlowCollector<ButtonState>`. That helper lives in the `ru.welratia.mobiletest.ui.sos.viewmodel` package and is a pure derivation from the state, with no arguments and probably no side effects. A function named with a `get` prefix and no parameters is exactly what Kotlin expects to be an extension property, so I'm turning it into `confirmLocationButtonState` and reading it as a property here. The collector's behaviour stays the same: one emission per incoming state, just through the new name.

The definition in the viewmodel package has to change to a `val` extension with a getter. Other callers of the old function probably exist and all need updating, since I'm not keeping a deprecated alias. A test should check that emitting a given `SosState` through the collector yields the same `ButtonState` as before for each relevant state.